The stopwatch base fragment and the classes it works with use method names that do not say what the methods do. The post-inflation setup hook, the hook subclasses override once views are ready, the permission dialog's callbacks and several controller calls all have names that mislead a reader. For example, a click on the stopwatch face calls something named like an item click, and recording a lap appears to switch a "recording" flag. The names should describe what each call actually does, so that subclasses and later edits wire things up correctly. Behaviour must not change.

Today `StopWatchBaseFragment` overrides `onInitView(inflater, container)`. That method grabs the context, builds the recycler and listeners, binds the stopwatch service, calls the subclass hook `onViewsReady()` and then `checkPendingLoad()`. It runs after inflation, so I want it to track the base class's `onInflated` and to call the subclass hook `onPostInit()`. The `AlarmRepository.PermissionCallback` anonymous class implements `onClickOutside`, `onPermissionGranted`, `onDismiss` and `onPermissionDenied`. I'm moving these to `onOutsideTouch`, `onPermissionsGranted`, `onCancelled` and `onPermissionsDenied`. The bodies stay the same: the granted branch still calls `handleMainFabClick()`, and the others only log or do nothing. The "onClickOutside" debug string can stay as it is.

The controller calls matter most. A tap on `ViewIds.stop_watch` or `stop_watch_dot_tv` calls `controller.onItemClick()`, but what that really does is scroll to the top with animation, so the call becomes `animateScrollToTop()`. `applyTimerSettings` calls `applyLayoutSelection(isEnabled)`, and `recordLap` calls `setEnabled(false)` then `setRecording(true)`. I'm pointing both enable calls at `setAnimationEnabled`, and the second lap call at `setResetRunning(true)`. Before that I need to confirm in the controller that `applyLayoutSelection` and `setEnabled` really set the same animation flag. Mapping two callers to one setter would otherwise change behaviour. The null check on `controller` in `recordLap` and in the click path stays. `applyTimerSettings` still dereferences `controller` without a check, as it does today.

These are plain renames, not new methods kept next to the old ones. Keeping the old names would leave the confusing surface in place. So every subclass that overrides `onInitView` or `onViewsReady` has to be updated, along with the `PermissionCallback` interface and its other implementers, and the controller class. If a subclass keeps the old name, its override quietly stops running, so I'll search for every override. The `WidgetUtils` renames go in at the same time and need their callers fixed as well. A test should pin down three things: a stopwatch tap scrolls to the top, a granted permission triggers the main FAB action, and recording a lap turns animation off and sets the reset-running flag. A subclass's post-init hook should still run exactly once, before the pending load check.